The nested types behind the hold-to-delete control in the requests list have a misleading name. "RequestFillListener" sounds like a listener, but it only records one completed hold of a row's delete control. The name should say what the type is, so readers aren't confused. The offers adapter has the same problem with its naming.

RequestHoldListener.onTouch hands the row's delete control to progressView.onHoldTouch. When a hold completes, it builds a RequestFillListener from the listener and the view, and wraps that in a RequestRemoveHandler, which it runs. RequestFillListener listens to nothing. It just carries holdListener and view, and its own doc comment calls it "one full hold of the row's delete control". I'll rename it to RequestFullHold. That matches what it holds and pairs it with RequestHoldListener and RequestRemoveHandler.

The offers side gets the same treatment. There the types become OfferHoldListener, OfferFullHold and OfferFullHold.OfferRemoveHandler, and the offer response and progress callbacks update their parent type. On the requests side, RequestRemoveHandler's field and constructor have to take the new type, and I still need to check whether any request callbacks or other files name RequestFillListener directly. The behaviour must not change. A test should show that a full hold still runs the remove handler with the same listener and view.